The comment adapter on the dynamic detail screen has needless noise. `getItemId` names its argument `id` although it receives a list position, and it uses a redundant long cast. `getView` casts list items that are probably already typed. Tidy these so the adapter reads clearly, with no change in behaviour.

In `DynamicDetailCommentAdapter`, `getItemId(int id)` returns `(long)id`. The value passed in is the row position, so calling it `id` is misleading. The cast adds nothing because int widens to long implicitly. I'll rename the parameter to `position` and return it directly. The method still returns the position as the item id, so stable-id behaviour is unchanged.

In `getView`, `comments.get(position)` is cast to `JsonCommentItem`. If `comments` is declared as a list typed to `JsonCommentItem`, which is probably the case, the cast is redundant and can go. I still need to confirm that declaration; with a raw or differently typed list, dropping the cast would not compile. Nothing else changes: the null handling of `item` and of the trimmed content stays as it is. No behaviour moves, so a build plus the existing comment list display is enough to check it.